Only the login tests get a realistic starting device. Before each one they set up Firebase the way its init provider would, seed a push token where Firebase keeps tokens, and clear the app singletons that Robolectric carries over between tests. Any other test built on the shared test base starts the app without Firebase, without a token, and with a database, menu or fingerprint helper possibly left over from the previous test. Every app test should start as a fresh install with Firebase and a push token, so new test suites don't have to copy this setup.

Today the abstract SignInSteps class, which extends AppTest, owns the device preparation. Its @Before method deviceWithPushToken starts the replacement server and calls forgetSingletons. It creates the no-backup marker file that Firebase checks before keeping tokens, writes FCM_TOKEN into the com.google.android.gms.appid preferences under the key built from gcm_defaultSenderId, and runs FirebaseInitProvider through Robolectric. Its @After method clears the singletons again. forgetSingletons nulls every static, non-final field of IpruSQLiteOpenHelper, NavigationViewUtil and FingerprintUtil, then calls FirebaseApp.clearInstancesForTest.

None of this is specific to signing in. It describes the device and a fresh install, and any test that launches the app needs it. Robolectric keeps static fields across tests, so a test that doesn't extend SignInSteps can get a database helper bound to an earlier test's application, or a Firebase app that was never initialised.

I'll move the setup into AppTest itself, unchanged. AppTest already owns server() and app(), and the setup depends on both. I considered a second intermediate base class or a JUnit rule, but either one brings back the same opt-in gap. Putting the setup in the root base class makes it apply to every test. FCM_TOKEN moves with it and becomes public static final in AppTest. SignInSteps subclasses and any test that compares the registered token can still refer to it by that name through inheritance, though references that spell out SignInSteps.FCM_TOKEN should be checked.

JUnit runs a superclass's @Before methods before the subclass's, so a test subclass can still add its own setup on top. I need to make sure no subclass declares its own method named deviceWithPushToken or leaveNoSingletons. A subclass method with either name would override the base method, and JUnit would then skip the base version. forgetSingletons stays private static, so a subclass can't shadow it. In SignInSteps, the imports that only this setup used go away: FirebaseApp, FirebaseInitProvider, the three singleton classes, JUnit's Before and After, Robolectric, File, Field and Modifier. The R import stays, along with the role constants and YES, because other code in that class may still use them.

The login tests should keep passing unchanged, since they now get the same preparation from AppTest. The more telling check is a test that extends AppTest directly. It should find FirebaseApp initialised, and the stored token should equal FCM_TOKEN. Running two such tests in sequence should show that the database and menu singletons are rebuilt against the current application rather than reused from the previous test.